The signature screen's view state doesn't match the rest of the app. Its loading flag is called `loading`, while other screens are moving to one name, `isLoading`. Its loaded transaction is called `voucherData`, even though it holds a `TransactionResponse`. The signature intent's token is also becoming optional, and the screen has to keep uploading signatures when no token is present. I want the signature view model to use the shared naming and to handle a missing token. Behaviour should stay the same, so every screen binds its loading state the same way.

Today `SignatureViewModel` reduces each `Lce<SignatureResultIntent>` into a new `SignatureViewState` by copying `currentState`. The `Lce.Loading` branch sets `dataBinding.loading` to true. Every Content and Error branch sets it back to false. `SuccessGetVoucherDataResultIntent` also stores the response in `dataBinding.voucherData`. Because the reducer always builds on `currentState` with `copy`, a signature upload that succeeds keeps whatever voucher data was loaded earlier.

The need is consistency across screens. `SimpleCancellationViewModel` is renaming `isLoadingScreen` to `isLoading`, and the new cancellations view model uses `isLoading` directly. The signature screen is the remaining holdout with plain `loading`. `voucherData` is also misleading: the value is the `data` of a `Message<TransactionResponse>`, so `transactionResponse` describes it better. The signature intent's `token` is becoming nullable, and the upload call still expects a plain string, so the call site has to deal with null.

For the token, I'll pass `intent.token.orEmpty()` rather than skip the upload or report an error. The other option would be to branch on a null token and raise `ErrorSendSignature`. That changes behaviour, though, and the aim is a rename that behaves the same. An empty string lets the request go out, and the server decides. I still need to check whether the service, or the endpoint behind it, treats an empty token differently from a missing one. If it rejects the request, the existing `ErrorSendSignature` path already covers that.

The renames themselves are mechanical but must be complete. Every `copy(loading = ...)` in the reducer becomes `copy(isLoading = ...)`. These sit in the Loading branch, both success branches, both error branches and the two `else` fallbacks. The success branch for voucher data writes `transactionResponse` instead. The KDoc on `currentState` and on the reducer, and the comment in the `onSuccess` callback, mention the old names, so I'll update them too. Outside this file, the data-binding class of the signature view state needs its fields renamed, and the fragment or layouts that read `dataBinding.loading` or `voucherData` probably need the same update. Those still need a look, because a missed binding expression may only fail at build time in generated code. Whatever builds the signature intent also needs its `token` declared nullable.

For edge cases, the `onSuccess` callback still turns a missing body or missing `data` into a null `transactionResponse` with the `SuccessVoucher` effect, not an error. I'm keeping that. The Loading branch keeps any previously loaded transaction and only raises the flag, which the copy-based reduction already guarantees. The `else` fallbacks in both Content and Error should keep clearing the flag with `DoNotEffect`.

A test should pin down the reducer's contract under the new names. Content of `SuccessGetVoucherDataResultIntent` gives `isLoading` false, the response as `transactionResponse`, and `SuccessVoucher`. A later Loading followed by `SuccessSendSignatureResultIntent` leaves `transactionResponse` unchanged and ends with `isLoading` false and `SuccessSignature`. A null body yields a null `transactionResponse`. Sending a signature intent with a null token should reach the service with an empty string, not crash.